On the shop tab, when the device is offline and someone picks an area or a shop type from the filter popups, the screen should say so. It should show "网络连接故障！" in the error view, the same as other offline loads do. This matters because a filter picked with no network should give the user a clear reason nothing loaded. I want both pickers covered by a test so this behaviour stays in place.

The shop tab has area and type buttons. Each opens a popup list of parent and child entries, and picking a child reloads the shop list with that filter. Existing tests in ShopTabTest cover loading and clicking through to ShopDetailActivity. Nothing pins down what happens when a filter is picked while the network is down. The code behind that probably needs a look too, to make sure the filter path goes through the same connectivity check and sets the error view.

In the test I start MainActivity, switch to tab 2, and take the "shop" fragment's root view. I call first(root, 3) so the initial list has loaded while online. Then I use Robolectric's ShadowConnectivityManager. I save the current active NetworkInfo and loop over R.id.area and R.id.type. For each, I click the button and open the popup with App.popupList. Only then do I set the active network to null, so the popup data itself still loads. Then I pick child 0 of entry 2 and assert that R.id.error reads "网络连接故障！". I restore the saved network info before the next iteration so the second button's popup can load. Dropping the network only at the moment of picking keeps the test aimed at the filter reload, not at the popup's own fetch.